The progress-indicator defaults still declare their four composable color getters (linear and circular, color and track color) as taking androidx.compose.runtime.Composer. The rest of the code now passes its composer as j1.l_2: the content interfaces, the card and switch defaults, and the remember helpers. So these getters no longer line up with their callers. Their signatures should take the same composer type everything else uses, so that progress indicators can read their theme colors during composition the same way the other design-system defaults do, with no change to the colors they return.

Today getLinearColor, getLinearTrackColor, getCircularColor and getCircularTrackColor each take a Composer and an int of change flags. Each opens a trace event when ComposerKt.isTraceInProgress() is true, reads a color, and returns it as a long. The only thing that is wrong is the parameter type. Callers hand over an l_2, as ComposableContent, ListenCardDefaults and rememberProgressUpdateState now do, so these getters take a type nobody passes anymore.

The fix is narrow. I swap the Composer import for j1.l_2 and change the parameter type in all four getters. The return type stays long, the trace keys and labels stay the same, and so do the stroke-width getters, which take no composer. I could also switch the tracing from ComposerKt to the v_2.P()/v_2.Y/v_2.X calls that the switch defaults and PelmeZo use. I am leaving ComposerKt in place because ListenCardDefaults and the adapter still use it after their own composer swap. Changing tracing here would widen the change for no gain, though the two styles may be worth lining up later. If any getter body calls a method on composer directly, it would need the l_2 equivalent. I still need to check that in the color-reading lines, which probably go through MaterialTheme and ProgressIndicatorDefaults.

Every call site of these getters needs a look, probably the progress-indicator composables in the same component. They should already hold an l_2 after their own update, and any that still hold a Composer would fail to build. A test should pin down that each getter, called inside composition with the new composer type, returns the same theme-derived color as before for both the linear and circular variants. It should also check that, with tracing on, each start event is matched by an end event.